The option-based quest screens no longer fit together. Subclasses now override the answer-change hook with their own option type, for example the everyday-activity quest. The shared content code looks up the selection, row styling, answer mapping and selection handling under names the base class does not offer. The title also needs to plug into the common quest title. Every option quest should build and behave as before.

OptionQuestFragment declares getTitle as a fresh open function. The base QuestFragment probably now has its own title accessor, so this one has to override it rather than shadow it. onAnswerChanged takes Any?, but EverydayActivityQuest overrides it with an EverydayActivityOption parameter. That does not override anything, so I am typing the hook as T. The content lambdas call the base by other names. Rather than rewrite every lambda, I am adding thin forwarders: one calls findSelectedOption, and the others take Any? and cast to T before calling toListItem, toAnswer and onAnswerChanged. SingleChoiceQuestFragment gets the same treatment.

The casts are unchecked because T is erased. A wrong-typed option then fails inside the typed subclass override, not at the cast. A null passed to a subclass whose parameter is non-null fails there as well. The subclass changes from properties to functions go along with this. A test should check three things. Selecting an everyday-activity option reaches its typed hook and writes the activity factor. getTitle returns the string for getTitleRes. Mapping an option yields its category.